Across the app's dialogs, fragments and adapters, view lookups still carry explicit casts such as (TextView) or (Button). With the current SDK these casts are redundant, so they clutter the code and produce lint warnings. The lookups should read cleanly without them and behave exactly the same.

In AlertDialogFragment the title, message, OK and cancel views are fetched with dialog.findViewById and then cast to TextView or Button. Since the platform made findViewById generic (returning T extends View), the compiler infers the type from the assignment, so the cast does nothing except add noise and a "redundant cast" warning. I'll drop the casts here and do the same sweep elsewhere: GlyphCheckFragment, NoticeDialogFragment, DownloadFragment, WordListAdapter, SearchResultAdapter's view holder and ExpandableAdapter. There may be more call sites in other files that need a search.

The one spot to watch is where the lookup result is passed straight into a method rather than assigned, as in SearchResultFragment's showCountMessage call. There inference comes from the parameter type, which should still resolve to TextView, but I should confirm it compiles. Runtime behavior is the same: a mismatched view type still throws ClassCastException when the value is assigned. No new tests are needed. The build has to compile against an SDK with the generic signature, and lint should no longer flag these lines.